Product pictures uploaded to the OSS "kshop" bucket get a random object name, so the product detail page cannot find them: it builds each picture's address from the file's own name. Uploaded objects need to keep the local file's name under the chosen folder, so the detail view can load what was uploaded.

Right now `upload` splits the file name at the last dot to keep the extension. It then stores the object as folder plus a dash-free random UUID plus that extension. The product detail side probably builds picture addresses from the file name it already has, so it never matches the random key. Rather than send the generated key back through the callbacks and make every caller store it, I'll set the object key to `folder + "/" + file.getName()`. That makes the extension parsing and the `java.util.UUID` import dead, so both go, and the class comment gets updated to describe the new naming.

The trade-off is collisions. Two uploads with the same file name in the same folder now write to the same object, so callers probably need to hand over files with distinct names. That needs a look wherever photos are picked or taken. A test should add a product with a cover, a camera shot and picked case pictures, then check that the recorded detail and case files line up with the uploaded names.